Several Robolectric test classes (BackgroundTest, ServerTest, HomeMenuTest) each set up the local stub HTTP server on port 18080 by hand. Each makes a temporary folder with "data" and "records" subfolders, starts StubServer before every test and stops it afterwards, and some also repeat the code that reads a request log. The repetition is noisy. It is easy to get wrong, for example by forgetting to stop the server and leaving the port taken. It also hides what each test is really about. The tests should share one setup that manages the server's lifecycle, with the same behaviour as today.

Today BackgroundTest declares a TemporaryFolder rule and keeps HttpServer and records fields. Its @Before method creates the records and data folders, starts StubServer on 18080 and then starts the application. A separate @After method calls server.stop(0). ServerTest and HomeMenuTest follow the same pattern with their own small differences. ServerTest also carries recorded and arrived helpers that read records/qt.jsonl and wait on it. Nothing in these tests varies the port or the folder layout, so this is plain copy-paste.

I'll write a single JUnit rule, StandInServer, that extends TemporaryFolder. In before() it calls super.before(), creates the data and records folders, and starts StubServer. In after() it stops the server and then calls super.after(), so the server is gone before the folders are deleted. ServerTest's recorded and arrived helpers move onto the rule, and data and records are exposed as package-private fields. I'm extending TemporaryFolder rather than wrapping it in a RuleChain because the ordering then lives in one class and each test needs only one @Rule field.

Rules wrap @Before, so the server is up before AppStart.startApplication runs, as it was before. In BackgroundTest the @Before keeps only the app start. The @After goes away, along with the HttpServer, TemporaryFolder, After and StubServer imports. Uses of records become server.records. ServerTest and HomeMenuTest change the same way, and ServerTest's helpers delegate to the rule. This is a pure refactor, so the existing assertions are the check. Most importantly, the BackgroundTest assertion that mark.jsonl arrives containing "notesdata" should still pass, and the same tests should keep passing when run one after another, which shows that the port is released between tests.